The dialog builders' button-label setters have been renamed so that the text setters read clearly next to the colour setters (setPositiveColor, setPositiveResId). The old method names for setting the positive and negative button labels on TipDialog and NewTipDialog no longer exist. The device detail screen still calls them in several places: the no-SD-card notice, the reboot confirmation, the generic destructive-action confirm, and the protocol-agreement prompt. The screen therefore fails to compile. It needs to build again, and every dialog needs to show the same button labels and behave exactly as before.

This activity builds four dialogs through the fluent setter chains on TipDialog and NewTipDialog. One is the no-SD-card notice. One is the reboot prompt with sure and cancel buttons. One is the shared confirm that takes title, btnTxt and cancel. The last is the agree-protocol dialog shown with setOutsideCancelable(false). Each chain sets its button labels through setPositive and, where there are two buttons, setNegative. The dialog classes now name those setters setPositiveText and setNegativeText, so these call sites no longer resolve. The same rename is being applied in CloudStorageDetailActivity and ChannelBaseInfoActivity, which confirms this is a project-wide API change and not a local quirk.

The fix is to switch each call to the new name and pass the same string argument. I am not adding a deprecated setPositive alias to the dialogs. That would let old names live on and defeat the point of the rename. Each chain keeps its order: setPositiveColor, setMessageTopMargin, setSingle and the listener all stay where they are, so button colours, margins and single-button mode do not change. I need to catch every call in this file, including the ones in the middle of the long single-line reboot chain and in the static helper that reaches through activity.newTipDialog. Missing one leaves the build broken. I should also search the rest of the project for remaining setPositive( or setNegative( calls on these dialog types. I still need to check that these new setters return the builder type, so the chains keep compiling.

There is no behaviour to test beyond compiling. A quick manual check is worth doing. The protocol dialog should still show the acknowledge label. The reboot and destructive confirms should show both buttons with the expected text. The negative button's click should still dismiss the dialog.